In the text-drawing routine of the abstract `Control` class, the local variable that holds the anchor flags passed to the string-drawing calls is named `line_hor_midle`. The name is misspelled, does not follow the camelCase style used elsewhere in the method, and is misleading: it suggests "line, horizontal, middle", yet it carries many combinations of anchors, including left, right, top, bottom and vertical centre. Please give it a name that says what it holds, so the alignment code reads clearly. Drawing behaviour must not change.

The method computes `drawX` and `drawY` from `clientRectangle` and then switches on `textAlign`. For cases 2, 32, 512, 1, 16, 256, 4, 64 and 1024 it shifts the draw point and sets a local int to 17, 3, 33, 20, 6, 36, 24, 10 or 40. That int is passed as the anchor argument to `graphics.drawString` in the character-wrapping branch and the sub-section branch, to `graphics.drawDoubleColorString`, and to `digitalTextObject.show`. The comment above the declaration already calls it the "anchor flags passed to drawString". The name `line_hor_midle` describes only one of those values, and it contains a typo. Anyone reading the right- or bottom-aligned cases is told the wrong thing.

I'll rename it to `textAnchor`. It is short, matches the camelCase of the neighbouring locals, and describes every case. I thought about turning the literal values into named anchor constants or building them from separate horizontal and vertical flags, which the numbers suggest. That would change far more of the method than this request needs, and it is a separate cleanup. A rename of a local cannot change behaviour, which keeps the risk close to zero.

The variable is local to this method, so nothing outside it is affected and no other file has to change. Inside the method every use must be updated together: the declaration with its initial value of 0, each assignment in the switch, and each call site. That includes the `drawString` call inside the nested character-wrapping loop that runs earlier in the switch, which is easy to miss. Once the declaration is renamed, any reference I miss will stop the build, so the compiler checks the rename for me. I should still make sure the new name does not shadow a field or another local in this scope; that needs a quick look at the class.

No new test logic is needed, because the values are unchanged. The right check is that the project compiles and that rendering of controls for each `textAlign` value looks the same as before. If alignment tests exist, they should still pass untouched. If there are none, a simple check that the anchor passed for a given `textAlign` stays as it was (for example, 3 for case 32) would pin this down.